The instrumented DAO tests cover browsing history and collections, but nothing checks the two download tables: in-progress downloads and finished downloads. If either DAO drops a column, mismatches a field, or deletes the wrong row, nobody notices until the downloads screen shows wrong or stale entries. I want a test that stores records in both download stores, deletes one record by its identifying value, and confirms that exactly the right record remains with every field intact. That way regressions in download persistence show up immediately.

The existing DaoTest works the history and collection DAOs through the same cycle: insert, find all, compare, delete, check that the table is empty. The download DAOs, FileDownLoadingDao and FileDownLoadedDao, have no coverage at all. They are probably used by the download manager screens, so a silent column swap in one of them could go unnoticed for a long time. My plan is to add one more test method to this class using the same mContext and getInstance pattern, rather than starting a new test file.

Both DAOs are keyed differently. The in-progress store is cleared with deleteAll and deletes one row by URL. The finished store is cleared with a no-argument delete and deletes one row by path. The test has to use each key correctly. I insert two rows in each store, delete one, and assert that the size is 1 and that the survivor is the other row. That catches a delete that removes everything or one that matches the wrong column. Each table is cleared first, because earlier runs on the device may have left rows behind. For the finished store I also exercise both insertValue forms, a single bean and a list, since both are probably used.

To pin down every field, I concatenate all the getters of the survivor into one string and compare it to the expected values in constructor order. For the finished bean that is image, path, url, type, size, name and time. A mapping mistake between columns, such as name and type stored swapped, then shows as a readable mismatch. I use a non-trivial size, 1536, so an int column truncation or mix-up is visible. Two new DAO imports and two new bean imports are needed. Nothing else has to change.